Tests and classes such as SessionService, TokenStore and TestNetwork take a project-specific TaskScope for their coroutine scope. Each test builds an anonymous TaskScope around SupervisorJob plus Dispatchers.IO. Callers should be able to pass an ordinary kotlinx CoroutineScope instead, so wiring these classes needs no custom interface.

Right now AuthNetworkTest declares `scope` as a lateinit TaskScope. In setup it builds an anonymous TaskScope whose coroutineContext is SupervisorJob() + Dispatchers.IO, and hands it to TestNetwork. Since it only overrides coroutineContext, TaskScope probably mirrors CoroutineScope. Using the standard type directly drops an extra layer and lets callers use the usual launch and cancel extensions without any adapting. I could keep TaskScope and make it extend CoroutineScope, but every constructor taking it would still force callers to build the project type. Switching the parameter types is cleaner.

In this test I'll change the field type and the object expression to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The other consumers have to change together, or their types stop matching: SessionService, TokenStore and TestNetwork parameters, plus VmWiring, DriveTestApp, AppDriver and the other tests. Whether ScopedLauncher.launch also needs its parameter changed still needs a look. Once this compiles, the existing tests should pass unchanged. That includes cancelling the scope in teardown, which should still end the SupervisorJob.